In the delivery dialog, the lambdas for the ntfy server and generated topic fields call the incoming text `old`, though it is the new value the user just typed. That misleads readers about what gets stored. Rename these misleading names without changing behaviour.

In DeliveryDialogContent, each OutlinedTextField hands onValueChange a lambda whose parameter is named `old`. It is passed straight to setServerFrom or setTopicFrom together with the matching state. Compose gives onValueChange the text after the edit, so `old` reads as the previous value. A reader could think the helpers compare or restore something, which is especially confusing beside the comment about the ntfy listener showing earlier text again. Naming the parameter `value` says what it carries. The companion cleanup renames the vague `function` parameters in removeGrant and disconnect to onRemoveGrant and onDisconnected, so this is part of the same naming pass.

I considered a method reference instead of the lambda, but the helpers take the state as a separate argument, so a one-parameter lambda is still needed and renaming is the smallest fix. Behaviour is the same: the same arguments go in the same order, so existing tests still apply and need no new assertions. It is probably still worth checking that setServerFrom's own parameter names read consistently.